Several click listeners and fragments toggle view visibility with bare numbers such as 8 and 0, so readers have to know or guess what each value means. One listener even carries a comment explaining them. These calls should read plainly as hidden or shown, with behaviour left exactly as it is.

In NewsItemClickListener, tapping a news entry sets showingNews, hides newsFooter, newsList and navBar by passing 8, and shows detailLayout by passing 0. Those values are Android's GONE and VISIBLE, but nothing at the call site says so. The same pattern appears in NewsEntryClickListener, ResetClickListener, BackToServiceListClickListener, ServiceSourceClickListener, ServiceItemClickListener and ActivityFragment.loadActivities. ServiceSourceClickListener has a comment that ends by decoding the numbers. I'll use View.GONE and View.VISIBLE everywhere and drop that part of the comment. I won't add a local helper or new constants, because the framework constants are the standard names.

This has to be a pure rename. The constant values equal the literals, so behaviour stays the same, including the header-offset and add_time conversion logic around these calls. Each file needs an android.view.View import if it lacks one, and I still need to check the listeners that only implement AdapterView.OnItemClickListener. I'll grep for any remaining setVisibility(0/4/8) calls in the files I haven't opened. No new test is needed beyond confirming that the build compiles and the screens still toggle the same way.